The AutoML labeler test and the labeler code pass the context and the bitmap across the binder boundary through an unclear helper type, x3.b_2, and a wrapper.ImageTool parameter type. Callers outside this code cannot easily produce or consume these. The labeler creator and labelImage should accept the standard Play services dynamic object wrapper, so that ordinary clients and the test can hand objects over the usual way.

Right now LibraryPartsTest writes `new x3.b_2(context)` and `new x3.b_2(bitmap)` as strong binders into the parcels for OnDeviceLabelerCreator and the labeler. On the receiving side, newOnDeviceAutoMLImageLabeler and labelImage take a wrapper.ImageTool and unwrap it with `x3.b_2.u2`. That couples every caller to this odd wrapper class, even though the interface descriptors are the standard Firebase ML ones, and real clients would probably send an IObjectWrapper. I'll switch both server methods to take IObjectWrapper and unwrap with ObjectWrapper.unwrap, casting to Context and Bitmap as before. In the test, the senders become `ObjectWrapper.wrap(...).asBinder()`. I'm choosing the library's own wrapper over keeping x3.b_2 because it is the binder shape callers already produce.

The stub classes, LabelerCreatorStub and the OnDeviceImageLabeler stub, probably read the binder as ImageTool in onTransact. They need a look and likely an update, so that they convert through IObjectWrapper.Stub.asInterface. If they don't, the test's binder will not be recognized. The unwrap only works in-process, and the test runs in-process. The test should pin down that transact returns true for both the creator call and the labeling call, and that the reply unparcels into labels.